The "days ahead / behind" figure for a reading plan is sometimes off by one: a plan started seven days ago with five days read can show the wrong count. The count should always be the true whole-day difference, since users rely on it to see whether they are on schedule.

`calcslowfast` builds two calendars from the current time: one for today and one for the day on which day `days_done` is due. It then divides the millisecond difference by the length of a day using long division. The comment says the time of day cancels out. That is nearly true, but the two calendars are read at slightly different moments. So `rd - nd` can miss a whole number of days by a few milliseconds. Truncation toward zero then gives the wrong answer whenever the difference falls just short of a whole day. A daylight-saving hour between the two dates probably causes the same off-by-one.

I could zero the hour, minute, second and millisecond fields on both calendars. Rounding the quotient to the nearest whole day is smaller and covers both causes. Any stray part of a day is far below half a day, so `Math.round` on a floating-point division gives the intended integer for positive and negative results alike. I'll also update the comment to say that rounding absorbs the gap between the two reads. A test should pin a plan started seven days ago with five days done to exactly -2.